In the football phone screen, jumping to the fixtures page works when all six main tabs are shown. When the reduced five-tab set is in use, the same jump lands on the wrong tab. The fixtures shortcut should open fixtures in both tab configurations.

Today selectFixturesPage always calls pager.setCurrentItem(3038). That index is 6 × 506 + 2, so with six tabs it lands on the fixtures slot. It also sits deep enough in the looping pager to leave thousands of pages behind it. When AppConfig.defaultVenueName equals AppConfig.sportsTypeIdA, onCreateView probably sets up only five tabs. Then 3038 mod 5 is 3, which is one slot past fixtures. I need an index whose remainder is 2 under five tabs. 3037 works and stays just as far from zero.

I will reuse the same condition that onCreateView branches on, so the two cannot drift apart. That is simpler than computing the index from the adapter's tab count and keeps the fixed-index style. The comment should explain both numbers. A test should check that each configuration lands on the fixtures tab. It should also check that the pager's starting index in onCreateView still matches these assumptions, which still needs a look.